The AppBarLayout behavior fix checks and stops nested scrolling with a bare literal `1` as the scroll type. This hides which kind of scroll the check is meant for. The code should say plainly that it handles the non-touch (fling) type, with no change in behavior.

Right now `fixScrollState` checks `type == 1`. Then, when the AppBarLayout is at one of its two ends, it calls `ViewCompat.stopNestedScroll(ctl, 1)`. The ends are dyUnconsumed negative with `getTopAndBottomOffset()` at 0, or dyUnconsumed positive with the offset at minus `getTotalScrollRange()`. The literal 1 is the ViewCompat value for a non-touch nested scroll, which comes from a fling. A reader cannot tell that from the number, and it would be easy to confuse it with the touch type. I want the named constant `ViewCompat.TYPE_NON_TOUCH` in all three places.

I am using the constant and not another helper because it already exists and has the same value, so the logic stays exactly as it is. The other files follow the same idea: they swap raw numbers for `Context.MODE_PRIVATE` and `AlarmManager.INTERVAL_DAY`. `ViewCompat` is already used in this method, so the constant probably needs no new import. A test should confirm that a non-touch fling still stops at both ends and that touch scrolls are not affected.